In PerformTask, the adapters behind the hours and minutes spinners are named aa2 and aa3. The names say nothing about what each adapter holds, so anyone reading or editing the spinner setup has to trace each one back to its list. Give them names that say which spinner they feed, with no change to how the spinners look or behave.

The setup code builds a list of hour values and a list of minute values (0 to 59 in steps of 15). It wraps each list in an ArrayAdapter<Integer> using the simple_spinner_item layout, sets the simple_spinner_dropdown_item drop-down resource, and attaches the adapter to hoursSpinner or minutesSpinner. The adapter variables are called aa2 and aa3. The numeric suffixes are unclear and carry no meaning; they probably suggest an aa1 somewhere else in the method. I will rename them hoursAdapter and minutesAdapter so each one matches its spinner and its list.

This is purely a rename of local variables. Layouts, lists and adapter calls stay identical, so runtime behaviour does not change. Both names are locals of this method, so nothing outside the method refers to them. I still need to check the rest of the method for any later use of aa2 or aa3, and make sure the new names don't clash with any existing local. An earlier aa1, if there is one, I leave alone. No test needs to pin anything down beyond the code compiling and both spinners still being populated as before.